Every room that starts a fight has to remember to give the enemy a fresh status before handing it to the battle. The enemy objects are reused, so if one place forgets, stale status from an earlier fight leaks in. The battle should take care of this itself.

Right now ArenaPit picks its opponent, calls enemy.setCharacterStatus(new Status()), creates a new BattleSystem and passes the enemy to setEnemySlotOne. LibraryBedroom, DeeperForest and DeeperCave repeat the same pair of steps. The reset is pure convention. Enemy objects are kept and reused across encounters, so in a room that omits the reset the enemy keeps the status it had when the last fight ended.

I'll move the reset into BattleSystem.setEnemySlotOne, since the battle is the component that reads and changes that status. Then each room just hands the enemy over, and the Status import and the reset calls come out of all four rooms. The comments in those rooms that say the enemy "gets its status" need rewording too. Anywhere else that calls setEnemySlotOne, or sets an enemy status directly, probably deserves a look. A test should start two battles with the same enemy object and check that the second one begins with a fresh status.